McNetController still reaches its backend over plain HTTP. Every request should go over HTTPS instead, so that traffic to the server is encrypted and the app keeps working where cleartext connections are refused. Nothing else about the requests should change.

McNetController builds its requests from the HOST_ADDRESS constant, which today starts with the http scheme. The fix is to switch that base URL to https. Changing the constant is better than rewriting URLs at each call site, because the path, PAGE_SIZE and PUBLIC_KEY handling stay as they are and only the scheme moves. The host and trailing slash stay the same, so paths joined onto it resolve as before. Probably nothing in this class hardcodes the scheme elsewhere, but I should grep for it to be sure.

Other places move with this. A test that points http.proxyPort at a closed port to simulate no network has to set https.proxyPort instead, or it will stop covering the HTTPS path. I am also cleaning up the upload endpoint constants that add a leading slash to a domain that already ends in one, which produced a double slash. A test should check that the HOST_ADDRESS scheme is https and that the upload URLs contain no "//" after the host.